The codebase is full of casts that do nothing: objects get cast to the type they already have. This happens in the album comment view's back-press and reply handling, and also in the tab bar, the original detail view and the title bar. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In AlbumCommentView, two places cast pagerView to AlbumPagerView before calling getInputBar(). One is onBackPressed, when clearing replyTarget. The other is the item-click handler, which sets the reply hint from the clicked MessageInfoCell's user. The static type of pagerView must already expose getInputBar(), so the cast only clutters the line and draws a warning. I'll call getInputBar() on pagerView directly. The null check on the result and the listView check stay as they are. So does the hint text and the replyTarget assignment. The casts are compile-time only, so runtime behaviour doesn't change.

I'm doing the same sweep elsewhere. In MainTabBar, the (View) cast on tabItems.get(i) goes. In OriginalDetailView, the (String) cast on previewIconLarge goes. In BaseTitle, the (int) cast on getDimensionPixelSize goes. Nothing new needs testing. A clean compile, plus a quick check that back press clears the reply target and that tapping a comment still sets the reply hint, is enough.